The fragment and bottom-sheet providers are built on a zero-argument callback interface and a return marker with unclear names (a_2, e_2, f_2, a method called c()). That makes the providers hard to read, and they cannot be passed where the standard Kotlin no-argument function type is expected. They should use the standard Kotlin function, property and unit types instead. Each provider id must still do exactly what it does today: run the same class initialisation, and return either the shared unit value or a fresh adapter or sheet on every call.

FragmentProvider is a merged lambda that picks its behaviour by switching on $r8$classId. Some cases read a static field only to force class initialisation. Those are a companion, a $$delegatedProperties array, or CheckinStatusView.$r8$clinit. Most cases then return e_2.a. Cases 6, 7 and 14 return a new CampaignsAdapter on each call, and case 8 returns a new SheetFragment. The class implements a_2 and exposes the body as c(). The delegated property arrays are typed f_2<Object>[]. What each of these names means is unclear from the file itself, which is the core problem. From how they are used, a_2 is probably a no-argument function interface, f_2 a property reference type, and e_2.a a unit singleton.

My plan is to switch to the standard Kotlin types directly. FragmentProvider will implement Function0 and override invoke() in place of c(). The arrays will be typed KProperty<Object>[], and every unit return will give Unit.INSTANCE. I considered a small adapter that wraps an a_2 into a Function0 and leaves this class alone. I decided against it because it adds an indirection and keeps the unclear names in place. It would also have to be repeated for every provider and action that implements a_2.

The switch itself must not change. Every case keeps the same static read and the same kind of return value. The fresh-instance cases still construct a new object on each call, so two callers never share a CampaignsAdapter or SheetFragment. Unknown ids still fall to the default branch and return the unit value, only now it is Unit.INSTANCE. One edge case needs care: any code that compares the result against e_2.a by identity would break if e_2.a and Unit.INSTANCE were different objects. Those comparison sites need a look so that they check against Unit.INSTANCE.

The same move has to happen across the codebase in one go, or the types will not line up. BottomSheetProvider gets the identical treatment. CarDashboardRetryAction, BottomSheetDismissAction and ClearCartAction also move from a_2 and c() to Function0 and invoke(). In those classes the i_2.f null checks become Intrinsics.checkNotNullParameter, and the coroutine launch calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Anything that currently calls c() on these objects must call invoke() instead, and anything that accepts a_2 must accept Function0. Further files beyond these probably need the same renaming, and the build will point out any that are missed.

A test should pin the behaviour per id. A FragmentProvider must be usable as a Function0. For ids 0 to 5 and 9 to 13, invoke() should return Unit.INSTANCE. For ids 6, 7 and 14 it should return a CampaignsAdapter, and two calls should give two distinct instances. For id 8 it should return a SheetFragment, again a new instance per call. An id outside 0 to 14 should return Unit.INSTANCE without throwing. A similar table for BottomSheetProvider should check that only id 6 yields a CampaignsAdapter. Its default branch, which also handles id 8, should return Unit.INSTANCE.